The screen code that emits layout nodes (the row, the columns and the box in the playlist screens) reaches the node constructor and the four node setters through short, unclear names such as x0.i_2.b, x0.i_2.e and x0.h_2. Nothing there says which setter applies the measure policy, the composition locals, the composite key hash or the modifier. That makes each emission block hard to check and easy to break when edited. I want these references to use the real Compose UI node names in this file and in the sibling screen classes, with no change in behaviour.

Each emission block in ScreenLambda works the same way. It reads the composite key hash and the local map from composition.m(), then materializes a modifier through Z.a_2.c. It opens a node with composition.a0() and either creates it with composition.l(factory) when composition.O_3 is set, or reuses it through k0(). It then applies four values in a fixed order. Three of them go through N.b_2.y: the measure policy, then the local map. The key hash is written through o.h_2.x only when inserting or when composition.M() differs. The materialized modifier goes last, again through N.b_2.y. The factory is held as an x0.A_2 taken from x0.i_2.b, and the setters are x0.i_2.e, d, f and c, typed x0.h_2. The names say nothing, so a reader has to work out each one's role from what is passed to it.

I can tell the roles from the call sites. The value passed to composition.l while inserting is the node constructor. The one paired with the row, column or vertical policy sets the measure policy. The one given the map from composition.m() sets the resolved composition locals. The one handed to o.h_2.x next to the key sets the composite key hash. The one taking the output of Z.a_2.c sets the modifier. That gives Constructor for b, SetMeasurePolicy for e, SetResolvedCompositionLocals for d, SetCompositeKeyHash for f and SetModifier for c, all on ComposeUiNode.Companion. The declared types become NodeFactory and NodeSetter from the node package. The assignments are identical in every sibling class, so I can apply the same mapping everywhere with confidence.

I could leave the references as they are and add a comment on each line, or define local aliases at the top of the class. Comments drift, and aliases would be one more set of names that differ between classes. Pointing straight at ComposeUiNode.Companion makes the four blocks in this file read the same as those in ScreenContent, AppScreenContent and GuideProgramsAndDialogButtons. Those classes also replace their x0.j_2.h.getClass() companion touch with ComposeUiNode.Companion.getClass(). Any other screen class that still uses the x0 names needs the same treatment, or the codebase ends up mixed.

I need to keep the control flow exactly as it is. Composition.a0() must still be closed by the matching composition.p(true), and the text and button calls must stay between the two. The four setter applications must stay in the same order: policy, locals, hash, modifier. The hash condition must keep its form, composition.O_3 or a failed Intrinsics.areEqual against composition.M(). The inner column block applies its own innerColumnPolicy and innerLocalMap, but it reuses setHash from the enclosing column. With the retyped variable, that reuse should still compile and point at the same setter. The weight guard (1.0F > 0.0) with its "invalid weight; must be greater than zero" message stays as it is.

Besides the ComposeUiNode import, this file needs imports for NodeFactory and NodeSetter. I probably also need to confirm that composition.l and N.b_2.y accept those types, or that they are compatible with what those methods expect. If they are not, the signatures of those methods need a look before this compiles.

A test should show that nothing changed at runtime. It should compose the playlist screen, the config column and the channel box and check that the node tree, the measured layout and the modifiers match what they were before. It should then recompose with the same keys and confirm the hash setter is skipped when composition.M() already equals the key. It should also check that a fresh insert still goes through the constructor and then applies all four setters in order.